The email certification screen has several loose ends. After an address passes the duplicate check, the user can edit the email field and still resend a code, and on success the profile stores whatever is in the field rather than the address that was actually checked and sent a code. The countdown timer reads and writes its remaining-time counter from the timer thread while stopping it resets that counter elsewhere, so the display and the zero check can race. The SMS receiver also swallows every incoming SMS, even ones from unrelated senders. All three should behave correctly.

Right now the activity keeps a single boolean, isEmailDuplicateCheck, to mean "some address passed the duplicate check". The resend click handler reads etEmail at click time and only checks that boolean, so after a passed check the user can type a different address and resend to it. The confirmation success path, for both "0000" and "0002", copies etEmail's current text into the user model's email before clearing the field. So the stored address is whatever happens to be in the field, not necessarily the one that was checked and received the code.

The cause is that nothing remembers which address passed. I want a field, mCheckedEmail, set in the duplicate-check success path right where the email is read and passed to mEmailCertiApi.execute. The resend handler then requires both the flag and an exact match between the field text and mCheckedEmail, showing the same "중복 확인을 해주세요." alert otherwise. Both success branches store mCheckedEmail instead of the field. I could instead reset isEmailDuplicateCheck through a text watcher on etEmail, but comparing at the point of use is smaller and covers every way the text changes. It also makes the field-clearing order in the success branches irrelevant, so the old comment warning about that order needs rewriting. I'm using plain equals, so case or whitespace differences count as a different address and force a new check. That's conservative, and I think acceptable.

The timer task decrements mRemainTime on the Timer thread, tests it against zero, and then posts a Runnable that reads mRemainTime again when formatting the "%02d:%02d" text. TimerStop resets the count to 600 and cancels the timer. Per the existing comment it runs from inside the task at zero, but it is probably also called from the UI thread elsewhere. So the posted display can show a value that no longer matches the tick, and a reset can interleave with the decrement. I'll do the decrement inside a block synchronized on the activity and capture the result into a local final, then use that local for both the zero check and the formatting. Making TimerStop synchronized on the same monitor keeps the reset and cancel atomic with respect to the decrement. A synchronized method takes the activity's monitor, and TimerStop is called from the UI thread or from the task after the block has been released, so the lock is never held while waiting on the other thread. I'm not making mRemainTime volatile alone, because that wouldn't make the decrement plus read atomic.

In the SMS receiver, each PDU's sender is compared with Preferences.getSmsPhone() after removing dashes, and only matching parts go to abstrackNumber. abortBroadcast is still called unconditionally, which suppresses unrelated messages for any other receivers. I'll track whether any part matched and abort only then. Messages from the expected sender keep their current handling.

Other places that start or stop the timer, or set the flag back to false, still need a look. Probably mCheckedEmail should be cleared wherever isEmailDuplicateCheck is reset, though the flag check already blocks those paths.

Tests should check several things. A resend after editing the field past a passed check must show the alert and not call the API. A successful confirm must store the checked address even if the field differs. The displayed time must equal the value tested for zero. An SMS from another number must not be aborted, while one from the stored number fills the code and is aborted.